Two cart problems need fixing. First, after the user leaves the cart tab and comes back, tapping rows to select or deselect them no longer reliably updates the total and the checkout count. Second, a shopper who is not a member sees a cart total that uses the members' price for goods that have one. Non-members should pay the full price. Both problems give a wrong amount on the screen people use to decide whether to check out. The cart tests should also log in as either a member or a non-member, so both pricing cases are covered.

The cart tests all go through `startWithCart`. It always logs in as "13800138000" and then adds each goods id through `CartModel.getCartProduct`. Every cart scenario therefore runs as the same member account. That is why the non-member pricing bug has never shown up: no test has put a non-member in front of a goods row that carries a members' price. The J22 test picks goods 1 and 2, expects "合计 69.80", and selects rows only on the first load of the cart tab. The reload path is never exercised either.

I am adding a phone parameter to `startWithCart` rather than a separate helper for non-members. The login step is the only thing that differs, so a second helper would copy the Hawk setup and the add-to-cart loop. The existing member number becomes a `MEMBER` constant, and the three other tests pass it explicitly: the stock and swipe test, the off-shelf and presale test, and the checkout hand-off test. Their behaviour stays exactly as before. J22 passes a different number, "13900139000", which I expect the fake backend to treat as a non-member. That still needs a check against the test server data.

J22 now adds goods 1, 2 and 3 and expects three rows: "合计 109.70" and "去结算(3)". Then it taps the first bottom tab and the cart tab again, with `layout_1` and `layout_4`, and settles for a second so the reload finishes. Only after that does it deselect rows 0 and 2. The remaining total must be "合计 9.90", and the free-delivery tip must still read "再买¥29.10即可免运费". Doing the selection after the reload is the point. If the cart fragment rebuilds its rows but the selection handler still reads the old list, or the reloaded items lose their prices, the total will not follow the taps. Select-all must bring the total back to 109.70 and then down to 0.00, and checkout must be disabled once nothing is selected.

For the pricing side, the total has to use the member price only when the logged-in user is a member. A non-member sees the full price of goods that have a members' price. The 109.70 figure pins this down. Under the old behaviour the non-member would be charged less, so the assertion fails until the fix is in. Goods 2 at 9.90 probably has no members' price, which is why that number is stable across both users. I should confirm this against the fixture data and not assume it.

The edge cases are about ordering and state. The cart reload after a tab switch is asynchronous, so the test waits for it to settle before clicking rows. Otherwise it could pass against stale views by accident. Row indexes after the reload must match the order the goods were added. If the reload reorders rows, deselecting 0 and 2 would leave the wrong item selected, and the 9.90 check would catch that.

Related work elsewhere follows the same idea that totals and tips should reflect the whole cart. For example, the search result screen should validate the free-delivery tip against the full cart list, not just the goods from the latest event. Those changes get their own tests. In this file the J22 assertions cover the full price for a non-member, selection surviving a tab reload, and the total, free-delivery tip, select-all and disabled checkout staying consistent afterwards.